The lottery refresh observer does not build: it imports Disposable from an unclear package (d.a.b) and starts the coin animation through an unclear method g(), neither of which matches the RxJava or Lottie APIs the project uses. It should compile against those libraries. After a successful refresh it must still switch to the "iap" turntable, play the coin animation and open the lottery dialog.

On success the observer marks the activity as refreshing and sets turntableType to "iap". It then starts coinAnimationView with g() and calls appSettingViewModel.refreshAppSetting with an anonymous AppSettingObserver.StoreLotteryOpenCallback whose openDialog() calls activity.showLotteryDialog(). The Disposable import and g() are the names that fail. Disposable belongs in io.reactivex.disposables, and the Lottie call that starts playback is playAnimation(). LotteryNewActivity is being moved to the same Lottie names: loop, playAnimation and addAnimatorListener.

I am also replacing the anonymous callback with a small named StoreLotteryOpenCallback that receives this observer. It reaches the activity through the observer and still calls showLotteryDialog(). I still need to check that it implements the interface refreshAppSetting expects and that it can read the observer's activity field. The isRefreshing and turntableType writes stay as they are. A test should check that a successful response sets both fields, starts the animation once, and that openDialog() on the callback passed to refreshAppSetting shows the lottery dialog.